Every menu screen test repeats the same setup by hand. Each one declares a TemporaryFolder rule, builds a MenuJob on that folder's root inside the test body, and stops the job in an @After method. Each also carries its own private copy of a helper that reads the text of a TextView by id. That is a lot of duplicated ceremony, and it is easy to forget the teardown. I want a test to get a running, cleaned-up job by declaring it, and to share one text helper.

Today BusinessNewActivityTest has a TemporaryFolder rule named work and a plain MenuJob field. The job is created in the test as new MenuJob("business", work.getRoot()), and the @After tearDown calls job.stop(). If a second test is added and forgets to assign job, tearDown fails with a null pointer. The file also has a private static text(View, int) helper that casts findViewById to TextView. The same pattern appears in EmpActivityTest, PerformanceActivityTest, CustomerQueryTest, VipReportActivityTest and ProfitsActivityTest.

I'll make MenuJob itself a JUnit rule, constructed with just the scenario name and declared as a @Rule field. It then owns its scratch directory and its stop, which probably means it extends or wraps ExternalResource and a TemporaryFolder. A shared base class with @Before and @After would also work, but these tests already use @Rule, and a rule composes without inheritance.

The catch is timing. The constructor must not start anything expensive, because field initialisers run before Robolectric sets up the test. Starting has to happen in before(), and stopping in after(), which must run even when the test fails.

The text helper moves to a static Host.text so every test imports the same one. The imports for TemporaryFolder, After and TextView can then go. The existing assertions stay unchanged, and they are what show the rule sets up the same environment as before.